ImagePresenter has several single-line if statements written without braces: the loader-initialization check in the constructor and the callback null checks in the loading listener. This breaks the project's brace style and makes it easy to add a statement later that silently falls outside the condition. All such bodies should be braced.

The constructor initializes the shared loader only when isInited() is false, using the default configuration from the RuntimeData context. The listener's onLoadingComplete and onLoadingFailed call callback.dataCallback with true or false only when a callback is present. Each of these guards has a one-statement body with no braces. The behavior is correct, but the form is fragile: a second line added under one of these ifs would look conditional and would actually always run. Since other files are being brought to the same style, I am wrapping each body in braces rather than collapsing the checks some other way, such as early returns.

This is a pure formatting change. Conditions, calls and arguments stay exactly as they are, so no new tests are needed. Existing tests that cover init-once behavior and the true/false callback for success and failure should still pass unchanged.